When a splash ad is clicked and it has no click-tracking URLs, nothing happens at all: the user taps and isn't taken anywhere. Separately, if a deeplink fails and the ad has no clickurl, the click handler crashes out with an exception. Clicking should always attempt navigation. A missing tracker should only skip reporting, and a missing fallback URL should be logged rather than thrown.

Right now `clickEvent` starts by reading `source.clickMurls`. It returns early when the list is null or empty, and that return skips the deeplink and clickurl handling below it. The click report and the navigation are independent. So the guard should only wrap the OkHttp reporting thread. Rather than moving the navigation code around, I'll flip the condition to non-null and non-empty and close the block after the thread's `start()`. The jump logic then runs unconditionally afterwards.

In the deeplink catch block, `source.clickurl.endsWith(".apk")` throws a NullPointerException when clickurl is null. I'll null-check clickurl before the apk test, so a null clickurl falls into the else branch. There the mini program still takes priority and returns after `pullMiniApp`. If clickurl is null and there is no mini program, there's nothing left to try, so I log via `Log.e` and return instead of building an Intent from `Uri.parse(null)`. The code that follows this catch block, and the non-deeplink path, probably also assumes a non-null clickurl and still needs a look.

Tests should cover four cases. An empty clickMurls list still navigates. A deeplink failure with a null clickurl and no mini program doesn't throw. A deeplink failure with a mini program pulls the mini app. A failure with an apk clickurl opens it.